Several composables in the account screens remember a coroutine scope but store it as `ob0`, a type whose name says nothing about what it is. Anyone reading the sign-up, reset-password, code-verification or profile code cannot tell that the value launches coroutines without looking elsewhere. The shop screens, home actions and product callbacks share the same problem. These scopes should be typed as the standard kotlinx `CoroutineScope` everywhere, so the code reads plainly and the screens and callbacks that pass scopes to each other agree on one type. Behaviour must not change.

Each of these composables follows the same remember pattern. It reads a slot from the composer with `composer.O()`. If the slot is empty, it builds a value with `mf4.J(composer)` and stores it with `composer.j0`. It then casts the value to `ob0` and keeps it in a local named `coroutineScope`. The variable name already says what the value is, but the declared type does not, and `ob0` is unclear on its own. Elsewhere, `RefreshAction` and `FavoriteToggleCallback` call `scope.launch` on these values, which confirms they are coroutine scopes. The type should say so.

I am changing the declared type to kotlinx `CoroutineScope` at every such cast in `AccountScreens` and importing it. I considered two alternatives. One is to keep `ob0` and add a comment at each site, but that leaves callers and constructors typed against the unclear name. The other is a local alias, which Java does not have. Typing the value as the library interface is the smallest change that makes each site clear by itself. It also lets these scopes feed straight into constructors that take a `CoroutineScope`.

The risk is the cast itself. It only holds if whatever `mf4.J` returns implements `CoroutineScope`. I expect it does, since `launch` is called on it, but I still need to check that before relying on it. If it does not, every affected screen would fail with a ClassCastException on first composition rather than at compile time. A second point: wherever `coroutineScope` is passed on, the receiving parameter must accept `CoroutineScope`, or the Java call sites stop compiling. That is why the Kotlin callbacks that take a scope need the same retyping. These include `FavoriteToggleCallback`, `AddToCartCallback`, `ItemAction`, `RefreshAction` and `ProductGridContent`.

The same cleanup reaches beyond this file. `ShopScreens` and `DiscountSection` cast their remembered scopes the same way and get the same type. `ComposeLambda` casts its scope from `Effects.coroutineScope` to `TaskScope`, which becomes `CoroutineScope` as well. `TextLine` carries a field of type `ob0` misleadingly named `style`. Its constructor, field and the copy made in `withOffset` all become `coroutineScope` of type `CoroutineScope`, and its callers need updating to match. I also need to search the rest of the project for remaining `ob0` parameters that receive one of these scopes.

Verification is mostly the compiler: every place a scope crosses a boundary must type-check against `CoroutineScope`. At runtime, a test should render each account screen that remembers a scope and trigger the action that launches on it. Examples are the reset-password flow and the countdown on the verification step. The test should confirm the composition succeeds without a cast failure and the launched work still runs. The product favourite toggle and add-to-cart paths are worth the same check, since they receive these scopes through the retyped constructors.